The message-defaults settings screen has been reorganised. Its feature package is no longer `messageDefaults`. The settings object no longer offers `messageDefaults`. The view model's `requestAcknowledge` and `messageTrackingEnabled` flows have been renamed. The fragment also no longer hands out its view model through a `viewModel` property. As a result, the click listener for this screen no longer builds against them.

The listener must be brought in line with the new structure, and every action must behave exactly as it does today. That covers the priority and video-quality spinners, the acknowledge and tracking toggles, and the interval and arrival-time pickers.

`MessageDefaultsClickListener` dispatches on an integer `action`. Action 0 opens the priority spinner and routes its result to update action 1. Action 1 opens the video-quality spinner and routes its result to update action 0. Actions 2 and 4 read the second and third switches, write `acknowledgeByDefault` or `trackingEnabled`, call `save()`, and then push the new value into a view-model flow. Action 3 opens a number picker seeded from `trackingLocationUpdateInterval`. Action 5 opens a picker seeded from `stopTrackingAfterArrivedTime` divided by 60000. Every branch reaches the view model through `fragment.viewModel` and the defaults through `settings.messageDefaults`.

Those names no longer line up with the reorganised feature. The fragment and view model now live under `createMessageDefaultSettings`. The settings accessor has the same name. The toggle flows are now `acknowledgeFlow` and `enableTrackingFlow`. The fragment probably no longer exposes a public `viewModel` property, so the listener needs another way to get the view model.

I could add an accessor back onto the fragment. Instead I'll use Koin's `getViewModel<MessageDefaultSettingsViewModel>()` extension on the fragment. The companion `MessageDefaultsUpdateFunction`, `MessengerSecurityClickListener` and `MessengerSecurityToggleCallback` are all moving to that call, and keeping one pattern across these helpers is worth more than the short property. Repeated calls inside a branch should be cheap, because Koin resolves against the fragment's `ViewModelStore` and returns the instance already stored there.

One thing still needs a look. This only holds if the fragment obtains its own view model in the same scope. If it declares the view model as activity-shared instead, `getViewModel` on the fragment would create a second instance. The listener would then update flows the UI never observes.

The behaviour must stay unchanged:
- The priority and video-quality action numbers still cross over between the listener and the update function, and the comments describing that stay accurate.
- In both toggle branches, `save()` still runs before the flow `update`, so a throwing save leaves the shown state as it was.
- Action 5 still uses integer division when converting milliseconds to whole minutes, so 90000 ms opens the picker at 1.
- Action 3 still starts from the stored interval with a step argument of 5, and the "seconds" label stays.
- Only the path to the same fields changes. The `logInfo` messages keep their text.

Several other files need matching changes. `MessageDefaultsUpdateFunction` needs the same package import and `getViewModel` call. Its text flows are renamed to `videoQualityFlow` and `priorityFlow`, and it can declare itself as `(Int) -> Unit`. The security listener follows the same pattern. It also writes through `SettingsFlagUpdateFunction(...).invoke(settings.securitySettings)` followed by an explicit `save()`, and it reads the renamed `auditTrailSwitch`. Any other reference to the old package, `messageDefaults`, or the old flow names will also need updating.

A test should pin the following down:
- Clicking the second switch writes `acknowledgeByDefault`, saves, and then updates `acknowledgeFlow`.
- If `save()` throws, `acknowledgeFlow` keeps its previous value. The same checks apply to the third switch and `enableTrackingFlow`.
- Action 0 shows `priorityOptions` and wires its result to update action 1; action 1 shows `videoQualityOptions` and wires its result to update action 0.
- A stored `stopTrackingAfterArrivedTime` of 90000 opens the picker at 1.
- The view model the listener touches is the same instance the fragment observes.